Process-wide game state leaks between tests in the single test JVM: sound and music flags, the RuStore flag and the Firebase last-store time. Today each test class resets its own share afterwards, inconsistently. Every test should start from a fresh-process state so results don't depend on test order.

Right now PlayTest has an @After, SoundOn, that switches sound and music back on. SettingsTest and SavingTest each have their own Restore with a different subset of resets. ShopTest and AdsTest turn music off in a @Before. Only SettingsTest's Restore covers everything, so a test's outcome can depend on which class ran before it in the shared JVM. I am putting all of it in GameTest.StartGame, before Phone.Start: sound and music on, Globals.ForRuStore true, and FirebaseApi._LastStoreTime cleared by reflection. Doing it before each test, and not after, also covers a test whose class never cleaned up, and it keeps the reset in one place.

So PlayTest's SoundOn goes, along with its unused After import. The other per-class resets come out too, including SavingTest's SetStatic helper and its mid-test store-time reset. I still need to check whether that mid-test reset depended on a store made earlier inside that same test. Dropping the music-off setup in ShopTest and AdsTest means their tests now run with music on. That is worth watching for the frame slowdown ShopTest's removed comment warns about. A test should confirm that each test starts with sound and music on whatever ran before it.